The Java wallet body screen (ui3/BizCardScreen) reads the wallet state's waiting list, first-load flag, cards and banner message as plain fields named waiting, isLoading, items and message. WalletUiState does not offer them that way, so the screen cannot build or link against it. The state should expose these values under those field names, without changing how Kotlin code builds or copies the state.

WalletUiState is a data class. Most of its constructor properties are already @JvmField, but waiting is still a normal val, so Java only sees a getWaiting() getter. The class body already adds plain field aliases such as mintedCode from code, alertMessage from error and offerOptIns from offersBusy. There is nothing named isLoading, items or message, and the screen reads exactly those names. I'll mark waiting as @JvmField and add three body fields the same way: isLoading from loading, items from cards, and message from error.

I won't rename the constructor parameters. That would break every Kotlin caller and every copy(...) call. Body properties stay outside equals, hashCode and copy, and because each one is computed from a constructor value, a copy still fills them in again.

The risk is that a @JvmField has no getter, so any Java code that calls getWaiting() needs a look. getCards() stays, since it is declared by hand.

A test should build a state with loading, cards and error set, read the three new fields, and check that copy(error = …) updates message.